Resuming a movie or series from the "continue watching" action builds the item with an empty category. Because of that, the parental lock cannot tell that the title belongs to a locked category, and blocked content starts playing. Resume should respect the parental lock just as opening the title from its category does.

In ResumePlaybackAction, I build a temporary series or VOD object from the saved progress record and hand it to viewModel.playSeriesEpisode or the movie path. The category argument is a hard-coded empty string. The progress record probably carries no category, so whatever check the parental lock runs sees no category and lets the item through. The simplest fix is to look the category up in the catalogue the view model has already loaded. For series I search seriesStreams.value for the entry whose seriesId equals progress.streamId. For movies I search vodStreams.value for the entry whose streamId matches.

I keep the empty string as a fallback in case the catalogue is not loaded or no longer lists the title. That leaves the current behaviour unchanged in that case, and I should check whether the lock ought to treat an unknown category more strictly. Storing the category in the progress record would also work, but it changes the stored format and leaves existing saved records with no category. I also still need to check that the lock really reads categoryId from the object passed to play. A test should resume a title whose category is locked and confirm that playback is blocked. A second test should confirm that a title missing from the loaded catalogue still resumes with an empty category.